In the music room, refreshing the input bar and resetting the function bar go through different function-bar calls than the normal refresh path, so bar items can end up inconsistent with what the room should show. Refresh and reset should give a bar whose visible items are consistent with the room's state, so tool buttons don't vanish or show stale entries.

Today refreshInputBar in MusicRoomInputPresenter refreshes the danmaku state and then calls getFunctionBar().refreshItems() directly, skipping the presenter's own refreshFunctionBar method. resetFunctionBar calls clearItems(), which probably drops the items entirely instead of just hiding them. The room presenter has the same split, where refreshDanmakuPlugin calls refreshDanmakuButton directly. I want every refresh to route through refreshFunctionBar so the bar is built one way. I also want reset to be expressed through the same update mechanism, updateBarItems, so a later refreshFunctionBar can show the items again.

For reset I pass an empty list to updateBarItems instead of clearing. No tool id matches, so every item is hidden but kept in place. I need to check what updateBarItems does with items that aren't in the list. A test should show that after reset no items are visible, and that after refreshFunctionBar the expected items come back. refreshInputBar should give the same bar as calling refreshFunctionBar directly.